On the prepaid recharge screen, typing an amount that isn't a whole number, such as "10.5" or letters, makes the submit button's handler fail instead of telling the user what is wrong. The screen should show the usual "please enter correct amount" error and send no recharge. Separately, having no operator selected at all should be handled the same way as leaving the placeholder operator chosen.

When the amount field is not empty, the click handler calls Integer.parseInt on its text before any operator or mobile checks run. Any text that doesn't parse, whether a decimal like "10.5" or non-digits, throws NumberFormatException out of onClick. An empty field skips the parse and keeps the previous amount. I'll catch the exception around the parse, show BasePage.showErrorDialog with R.string.plsentercrectamnt, and return. That reuses the existing dialog pattern and string rather than pre-validating the text with a regex, and parseInt stays the single source of truth for what counts as valid. The comment above the parse should then describe the error dialog instead of the exception.

The operator check compares getSelectedItemPosition() to 0, but the spinner reports -1 when nothing is selected, which slips past the check. Changing it to <= 0 covers both cases. The test that already rejects a wrong PIN should go further. With the correct PIN "1234" and the amount "10.5", it should assert that the latest dialog shows plsentercrectamnt and that the txn table stays empty.